Charge transaction records cannot tell "no cash-back amount" or "no postponed amount" apart from a real zero. When CASH_BACK_AMOUNT or POSTPONED_AMOUNT is NULL in the database, loading the record gives 0. Saving it back then writes 0 where NULL used to be. Code that needs to know whether a value was ever supplied, such as payment processing that treats an absent postponed amount differently from a zero one, gets the wrong answer, and stored data drifts from NULL to 0. Both columns should keep NULL through load, insert and update, and still return real values, including zero, as they are.

Right now the charge transaction DB home reads column 25 (CASH_BACK_AMOUNT) and column 29 (POSTPONED_AMOUNT) with rs.getDouble and stores the result straight into primitive fields. JDBC returns 0 for a SQL NULL there, so the NULL is lost the moment a row is materialised. On insert, both values go through Double.valueOf(YFCDoubleUtils.roundOff(..., 4)), so an unset field is written as 0. On update, the clause is added whenever the change flag is set, with no null check. Between the three paths, NULL cannot survive a round trip.

The root cause is that the entity base class holds these two amounts as primitive double, defaulting to 0. So the first step is to make cash_Back_Amount and postponed_Amount Double fields that start at null, with Double getters and Double setters. I'm also keeping a double-taking setter for each that boxes and delegates, so existing callers passing primitives still compile. The getters are the risk: any caller that unboxes getCash_Back_Amount() or getPostponed_Amount() into a double will now throw on a NULL row. I still need to go through those call sites and give each one an explicit default where it really wants a number.

In the DB home I'm following the pattern already used for nullable Long columns, such as required_No_Of_Return_Labels in the shipment container home. On read I still call getDouble and then check rs.wasNull(), setting the field to null. On insert I add the Double object itself to the values list, so a null is passed through. That relies on the parameter binder treating a null entry as a SQL NULL, which the existing nullable Long columns probably already depend on, but I'll confirm it. On update I add the "&& != null" guard, matching how the string columns in the same method are handled.

One thing I'm giving up is the 4-decimal roundOff on these two columns. The helper takes a primitive, so keeping it would mean a null check and rounding inside the values expression. The nullable-column pattern I'm copying passes the object through unchanged. Values set from code will now reach the database unrounded, and any DB-side column scale will apply instead. That needs a quick check against the column definitions. unusable_Amount and the other primitive amount columns keep their current rounding and zero default, because I'm not changing them here.

On edge cases: a real 0.0 must stay 0.0. That works because wasNull is only true for an actual NULL. Under the update guard, once a value is non-null there is no way to put the column back to NULL through this update path. That matches the string-column behaviour in the same method, so I'm accepting it rather than inventing a separate null-out mechanism. Any other code that builds where-clauses or XML output from these fields as doubles should be checked to make sure it copes with null.

A test should load a row where both columns are NULL and assert the getters return null. It should load a row with 0 and with a non-zero value and assert those come back exactly. It should insert an entity that never set either amount and assert the columns are NULL. It should update an entity whose amount is flagged but null and assert the column is untouched. Finally, it should call the primitive setter and confirm fieldChanged fires and the value persists.